The SD-card album screen and several presenters still post their UI-thread work as one-off anonymous runnables and lambdas: stopping the pull-to-refresh spinner when the mode switch fails, and removing a deleted row from the grid. The shared dispatch runnables cover the same work, but the row-removal branch in the shared runnable is wrong. It notifies the adapter of a position worked out from the list size after the removal, not the deleted row's own position. I want all of these paths to go through the shared runnables, with the deleted row's real position notified. The grid has to stay in sync with the data.

Right now the fragment's two mode-switch error handlers, one in the refresh listener and one in the initial load, each post a lambda that calls setRefreshing(false) on the container. After each successful delete, deleteItemsFrom posts a t_2 built from the fragment, the entity and entityList.indexOf(entity). The shared runnable a_2 also has a delete branch, kind 3. It is typed against SdCardFragment.DeleteCallback, an empty interface in this file. It calls handleDeletedItem and then removes the entity through getItemList. After that it calls notifyItemRemoved with itemList.size - 1 - itemOffset. That value depends on the list size after the removal, not on where the row was, so the wrong row animates out unless the deleted item was last.

I route both concerns through the shared runnables. I don't want to keep adding more anonymous classes. For the spinner, the error callbacks become instances of a small inner abstract class that extends StatusCallback and exposes the enclosing fragment as a public field. DispatchRunnable can then be built from the callback itself and reach the fragment to stop refreshing; the Javadoc ties this to DispatchRunnable kind 6. For deletes, I rewrite a_2's kind 3 to take SdCardDeleteTask. It delegates to t_2 with the task's fragment, the entity, and the entity's index in entityList, so only one removal routine exists. The fragment then posts an a_2 built from the callback. I wrap it in a Thread only as a Runnable carrier; runOnUiThread calls its run() on the UI thread and never starts it. With that, getItemList and handleDeletedItem have no callers left, so I delete them, and the getTrueDatas Javadoc now names only DispatchRunnable as its reader.

There are edge cases. deleteItemsFrom receives a DeleteCallback, and I cast it to SdCardDeleteTask. That only holds if every caller passes that type, so I still need to check the call sites. The index is now looked up when the runnable runs, not when it is posted, and a_2 takes it before t_2 removes anything. If the entity is already gone, indexOf gives -1, and I should check how t_2 handles that. The spinner path has to stop refreshing exactly as the lambda did.

Other code has to change with this. The a_2 imports move from SdCardFragment to SdCardDeleteTask, and its settings constructors move to RecoverySettingsCallback and FormatSdcardCallback. The anonymous runnables in DeviceInfoResponseCallback, UpgradeCommandCallback and FirmwareUpgradePresenter are replaced the same way. The unzipAndUpload/unzipFirmware alias pair collapses to unzipFirmware. Anything that called unzipAndUpload needs updating.

A test should delete an item from the middle of the grid and assert that the adapter receives notifyItemRemoved at that item's former index, and that both entityList and the media list drop it. A second test should make the mode switch fail on refresh and on the initial load, and assert that the container stops refreshing.